When the quote overview screen is paused and then resumed, its lists stay frozen. The subscriptions are cancelled on pause and nothing restores them until a manual refresh or a state-101 event arrives. Returning to the screen should resume live updates at once.

Right now onPause calls cancel() and unregisters from the BusProvider. onResume only re-registers with the bus. The cancelled subscriptions are never re-requested, so after any pause (switching apps, navigating away and back) the lists show stale data. That lasts until the user pulls to refresh or a state-101 event triggers a reload. The fix is to call requestData() again on resume, but not on the first resume after creation, since the initial load probably already happens elsewhere and a second request there would duplicate it.

I use a boolean paused field. onPause sets it, and onResume checks it, clears it, then calls requestData() after registering with the bus so replies are received. This avoids guessing lifecycle order from other state. A test should show no request on first resume, and that each pause/resume cycle produces exactly one new request.